The demo video presenter still fetches its data by reaching into `App.instance.dataManager.apiService` and wiring threading through a chain of calls with unclear names. Other presenters are moving to the app's shared data repository and plain RxJava threading, so this screen is now the odd one out. It should get its video categories, the first page of a set, and further pages from the same repository as the rest of the app. The page sizes, the page numbers and what the view shows must stay as they are, and the threading should be readable at a glance.

Three places in this presenter make network calls: `loadVideoSets`, which loads the category list; `fetchPage`, which always asks for page 1 with 20 items and replaces the set at `pos`; and the load-more path, which asks for `set.getCurrent_page()+1` with 20 items and appends. Each call goes through `dataManager.apiService`. Each one then calls `.b(e.a.w.a_2.c).a(e.a.q.a.a_2.a())` and subscribes via `.a(new HttpObserver(this) ...)`. Those names tell a reader nothing. From how the pattern is used, the first is probably the background scheduler and the second the main-thread scheduler, but nothing in the code confirms that.

I'll point all three calls at `App.instance.manager.repository`, using `fetchDemoVideoCategories` and `fetchDemoVideos`. I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is the shape the sibling presenters are taking. I could keep `apiService` and only rename the scheduler calls. That would leave this screen outside the repository layer everyone else is moving to, so I'd rather make the full switch. The arguments stay the same: set id, 20, and the page number.

The `onSuccess` bodies cast the raw result to `DemoVideoSet` or `List`. I still need to check that the repository methods return exactly those types, or the casts will fail at runtime. I also need to confirm that `manager.repository` exists on `App.instance` and that both methods are declared with this argument order. A test should pin down three things. `fetchPage` requests page 1 and replaces the set. Load-more requests the next page and appends to the set. Results reach the view on the main thread.